The receipt-printing code checks the agent configuration in two places, once before the amount and fee lines and once before the signature line. Each time it first copies the project's configuration value into a throwaway numbered variable and then compares that copy. The copies add nothing and make the receipt logic harder to read and review. As part of the wider naming tidy-up, both checks should read the configuration directly. The printed receipt must not change: UFC_AGENT and SACCO_AGENT receipts keep the amount, fee and signature lines, and other configurations still leave them out.

Right now the receipt builder appends lines to vWD_texteImpression. At two points it declares a new WDObjet, vWD_W_CONFIG1 and then vWD_W_CONFIG2, set from GWDPMobileAgency.getInstance().vWD_W_CONFIG. It then tests whether that object opEgal "UFC_AGENT" or "SACCO_AGENT". The first test decides whether the "Montant/UMUBARE" and "Frais/KOMISIYO" lines are printed, using the montantOpe and fraisOpe fields of vWD_recuImprission. The second decides whether the "Signature: " line is printed after the operator block. The numbered copies are only aliases of the same global, and their names suggest they are distinct values when they are not.

The obvious alternative is one well-named local declared once and used by both tests. That still adds a name that shadows a value the code can already reach. Nearby lines already use W_DEVISE without qualification, which suggests this scope reaches the project-level variables directly. Comparing vWD_W_CONFIG in place is the smallest change and matches how the other files in this pass are being cleaned up: opaque names such as vWD_M, vWD_int and vResOcc_1 become meaningful ones, and the unused v_tabResultat goes away.

The point I need to verify before relying on the bare name is that vWD_W_CONFIG, unqualified, really resolves to the same object as GWDPMobileAgency.getInstance().vWD_W_CONFIG. If a local, parameter or class member with that name exists in this procedure or its enclosing class, the checks would silently read something else. If nothing with that name is reachable, the code won't compile, which would at least be caught right away. I'll look at the declarations around this procedure and the project class to confirm. Otherwise this change needs nothing else: the operators, the strings and the order of lines stay the same.

The edge cases are the same as before. The configuration value is compared exactly against the two strings, so any other value, including an empty one, skips both the amount/fee block and the signature line. Because both tests read the value at the moment they run, as the copies did, a configuration that changed partway through building the receipt would behave the same either way.

A test should build a receipt for each of UFC_AGENT, SACCO_AGENT and some other configuration, then compare the full vWD_texteImpression text. For the two agent configurations the text should contain the amount and fee lines, formatted with W_DEVISE, right after the separator, plus the "Signature: " line after the agent name. For the other configuration all three lines should be missing, and the rest of the text should be unchanged.